In the goods details screen, a load with no loading time, or with an empty cargo owner, displays wrongly. The goods type shows "سایر" whenever the owner is empty, even if the load has a cargo unit, and a missing loading time can break the details setup. A load like this should still show its own goods type.

In DetailsGoodsActivity the loading-time block parses goods.getLoadingDateTime() with a SimpleDateFormat and catches only ParseException. A null loading time probably makes parse fail with something other than ParseException, so the rest of the setup is likely cut short. The goods-type check also tests cargoOwner but then writes cargoUnit into goodsTypeText, so an empty owner falls back to "سایر" even when a unit exists. I'll skip the parse when the loading time is null, so the layout text stays, just as it does for a time that doesn't parse. I'll check cargoUnit, the field that is actually displayed. I'd rather not widen the catch, because that could hide other failures.

For the test, CargoTest's details() helper needs an overload that takes a specific CargoRecord, and the no-argument version should call it with the first loaded record. The new test takes that record, clears the loading time, sets cargoOwner to an empty string, opens the details screen, and asserts that goodsTypeText equals the record's cargoUnit. That covers both defects in one case.